The consumer API interface declares its wallet-lookup and merchant-token calls as returning an unclear wrapper type, `hs.M_2`, instead of Retrofit's own response wrapper. Callers should get the standard Retrofit response, with its status code, headers and body, so the interface is readable and matches the other network APIs.

This interface already uses Retrofit's `http` annotations (`Body`, `GET`, `Header`, `Path`). Only the return type stands apart: both suspend calls return `M_2<GetWalletResponse>` and `M_2<TokenDetailsResponse>`. It is unclear what `M_2` is, and Retrofit's suspend support also accepts its own `Response<T>` type. I will switch both return types to `retrofit2.Response` and leave the paths, the headers and their default values as they are. `TokeniseApi`, `AuthenticationApi` and `PaymentSessionApi` get the same treatment, so the wrapper is consistent across the network layer.

The repositories or data sources that call these methods probably read fields or methods off `M_2`. Each call site still needs a look so it uses `isSuccessful`, `code()` and `body()`. Error handling needs particular care, because `body()` is null on non-2xx responses.

A test should pin down the following against a mock server:
- Both calls deserialize a success body.
- A failure status comes back as an unsuccessful `Response` rather than throwing.
- The `consumer_id` and `payment_method_id` path values land in the right places.
- The default `Cko-Service` headers are still sent.